Runtime permission requests across the app go through a project-specific helper (PermissionCompat, and in places an unclearly named hf) rather than the standard support-library API. Location, storage and camera prompts should be requested the standard way, consistently across screens, so their behaviour is predictable and easier to maintain.

In BookingLocationPresenter, when a map is present and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0 (the granted value), the code asks for the permission through PermissionCompat.requestPermissions with request code 10020. Otherwise it fetches location directly. The check already uses the support library. Only the request goes through the custom helper, which leaves this file half on one API and half on another. I'll switch the request to ActivityCompat.requestPermissions and add the android.support.v4.app.ActivityCompat import.

I keep the arguments the same: the activity, the single-permission array, and 10020, which has to keep matching onRequestPermissionsResult. The map-null branch stays as it is. The same swap applies in the other presenters and controllers, including the hf.a/hf.b calls in ProductFormController. Once nothing references PermissionCompat, its import in this file probably needs removing, which is worth checking. A test should confirm that a denied permission with a non-null map triggers a request with code 10020, and that a null map skips the request and goes straight to fetching location.